flushItems in ItemFlusher should write the incoming SearchHistory entry, read back the job's rows, and then delete those rows in one batch. Its write steps need to do exactly that, keyed the way SearchHistory rows are identified, so that flushing leaves history in a predictable state.

Today flushItems makes two write-mode calls to RoomCoroutines.performSuspending, both with a HistoryWriteBlock. The first gets an array holding only the incoming item and the flag 1. The second gets the rows read back through DispatchFunction(jobId, 1), with the flag 0, and is skipped when that read-back is empty. The method comment says the first write inserts and the last one deletes. I want one write action whose statements come from proper adapters. The insert adapter replaces any stored row with the same key and stores the date as ISO offset text. The delete adapter matches rows on lat, lng and trsType.

I replace HistoryWriteBlock with DeleteSearchHistoryAction at both call sites and keep the arguments and the flags as they are. The flag probably still selects insert or delete, which I need to confirm. The delete adapter makes bind public so the action can bind it onto its own statement. HistoryWriteBlock may then have no callers, so I still need to check that before removing it. A test should show that a flush writes the item and that nullable placeId, mobPointCd and trsFacilityType are stored as nulls. It should also show that the read-back rows are deleted by their key and that an empty read-back leaves storage untouched.